The main menu's Lists tab does nothing useful yet. Tapping it never shows the user's design lists, so a signed-in user cannot browse their saved lists from the main menu, open one to see its designs, or start a new list. Screens that create, rename or delete a list also have no lists page to return to.

The Lists tab should show a page with one row per list the server holds for the user, in the server's order, plus a "+" button to create a list. Tapping a row opens that list's designs. Coming back from creating, editing or deleting a list should show the page refreshed.

At the moment onCreate wires the search button and the For You button. The For You button calls showForYouPage, which makes its page visible, reads a flags line from the update server on a background thread, and sets entry visibility on the UI thread. The listsMenuButton field already exists, but onCreate gives it no handler that opens a lists page. The other list screens expect a main-menu page to go back to. Group_Create, Lists_Online and Lists_Modify each end by calling performClick on a static MainMenu button and then finishing, but they use button names and static fields that do not line up with each other. So the need is real: there is no lists page, and nothing a finished list screen can reliably trigger to refresh it.

I'll follow the pattern showForYouPage already uses. A second page view sits next to the For You page, and each of the two show methods hides the other page before showing its own. The data load runs on a plain thread through the existing readLine helper, this time against StartApp.apiUrl plus "/app/lists/my-list?type=list". The reply's responseObject is itself a JSON string, so it has to be parsed a second time before I can read the contents array and take listId and listName from each entry. The UI work then runs in runOnUiThread. Each row is a Button inflated from a small row layout. Its click starts Lists_Online with group_id, group_name and group_isOffline set to "0". Those extra names still need a check against what Lists_Online reads. The "+" button starts Group_Create.

I considered refreshing in onResume, but these screens already return by clicking a MainMenu button before they finish. So I'll make listsMenuButton the button they click, and that click reloads the page. This also keeps their exit paths consistent. Group_Create's back button, back press and success path all switch to listsMenuButton. Lists_Online's back paths do too, and they set currentActivity to mainMenuActivity and currentScreen to "0". Lists_Modify's delete path sets currentScreen and clicks listsMenuButton. I'll use a simple row container rather than a RecyclerView, because a user's lists are few and the rows are just buttons.

For edge cases, a network or JSON failure is caught and logged, and the code moves on with whatever lists were parsed before the failure. The container is cleared with removeAllViews before rows are added, so tapping the tab several times never duplicates rows. If two loads overlap, both UI updates run on the main thread one after the other, so the last one wins. Each click lambda captures its own array, so a row always opens its own list.

Other changes must go with this. The main menu layout needs the page, the row container and the "+" button, and the row layout has to be added. Lists_Modify and Group_Create also switch their ButtonGradientStyler import and call to the applyGradient form, so the build compiles.

Tests should run under Robolectric against a fake server. They should check that the page lists "Liked Designs" and then the user's own list, in server order. Tapping the second row should open Lists_Online with MainMenu.pageSize designs, and scrolling should page through to all twelve. Creating "Sleeves" should return to MainMenu with the page reloaded. Renaming and then deleting a list after the confirm should return to MainMenu with only "Liked Designs" left.